The single-track player screen keeps its looping background animation in a field named `anim_2`. That name says nothing about what the field is for, and it hints at an `anim_1` that does not exist, which slows anyone reading the player code. The field should have a name that describes its role, and the screen should behave exactly as it does now, with the background still looping for as long as the screen is open.

Today, `anim_2` is a private Animation field in AlbumSeriesSingleMusicPlayActivity. During setup it is loaded from `R.anim.series_album_player_background_anim`. Its listener restarts it on `binding.backgroundImage` from `onAnimationEnd`, and it is started once right after the listener is attached. That restart in `onAnimationEnd` is the only thing that makes the background loop, so the rename has to cover the field declaration, the load, the listener registration, the restart inside the listener and the initial start. If any of these is missed, the build fails, which is better than a silent behaviour change. I'm calling it `backgroundAnim`, which matches the resource name and the view it runs on.

I'm not restructuring anything, such as making it a local or swapping the listener for repeat settings in the XML. Any of that would be a behaviour change hiding inside a rename, and the listener holding a reference to the field is how the loop works now. The field is private, so probably nothing outside this class uses it, but I'll still search the project for `anim_2` to be sure. The collection activity has the same kind of problem: an opaque `tabView0` is the tab's custom view, so it becomes `customView` with the null check kept. There's no new logic to test. A quick manual check that the background still loops on the player screen is enough.